On a fresh install, opening Options before the user has given consent makes the screen try to load an interstitial ad. The app starts no ads without consent, so that load throws. Options should load no ads until consent is given, and should still load them after consent unless ads have been removed. The tests should cover both the no-consent and the consented paths.

Options decides whether to load the interstitial by checking only `activity.hasRemovedAds()`. Ads are not started before consent (BaseApp.initMobileAds), so loading one on a fresh install throws. I'll add the consent condition to that same guard by reading `isGdprAgeConfirmed()` from `GameStatsStore.getInstance2(activity)`. That keeps the decision in one place. The alternative is a try/catch around the load, which would hide other failures.

The test helper `openOptions()` currently calls `ScreensTest.consent(menu)` every time. Its comment says the ads that Options loads need it, and that is exactly why the tests never hit the crash. I'll give the helper a boolean parameter. The difficulty/variant test opens Options with no consent, like a fresh install, and must now pass without an ad loading. `downloadSecondDeck` keeps the consent, because the rewarded ad comes first in that flow. Together the two tests pin down that Options is usable before consent and that the ad path still works after it. The comments in each test should say which of the two they cover.